Two problems on the turnout search screen. A date picked in the date dialog is ignored, because the field always takes today's date. A search whose response arrives with no body crashes the screen. The picked date should be used, and an empty response should show no rows instead of crashing.

In the date picker callback, myCalendar gets the chosen year, month and day. The next line calls setTimeInMillis(System.currentTimeMillis()), which overwrites all three before getsdate() runs, so the picked date is always lost. The fix is to drop that line. I won't re-set the fields after it instead, because the reset serves no purpose. One side effect: the hour and minute stay whatever myCalendar already held, but only the date should matter to getsdate(), which I still want to check.

In the search response, turnoutlis is cleared first, then getalldoctormodel.getStatus() is read without a check. Retrofit gives a null body for non-2xx responses, so that call throws. I add a null check to the status condition, so a missing body takes the same else path as a non-1 status. The comment says that path shows a toast. Because the list is already cleared, no stale rows remain. The other screens get the same guard. Tests should cover that a picked date reaches getsdate(), and that a null body leaves turnoutlis empty without throwing.